The error-history read path decodes device replies into the generic block-response message class, even though those replies are error-history data. We want a message type dedicated to error history. That keeps the protocol model readable and stops unrelated block handling and error-history handling from being tied to one shared class.

Right now DataDecodeCallback builds a BlockResponse in onResult and fills in result and received. ErrorHistoryCallback.handleSuccess then casts the BaseResult back to BlockResponse and logs it. The payload, meaning the request result, block values and the two integer lists, is really error-history specific, so I'm giving it its own class that extends FrameResponse. It will have public fields requestResult, blockValues, secondaryList and primaryList. Changing only the name of BlockResponse isn't enough, because other code probably still uses that class for real block transfers and still needs a look.

The producer and the consumer have to switch at the same time. If DataDecodeCallback still builds the old type, the cast in handleSuccess throws ClassCastException. Nothing sets the new array or the lists, so they start as null, and any code that reads them must check for null. I'll keep the local variable name blockResponse to keep the edit small. A test should feed a reply through onResult, check that the object reaching handleSuccess is an ErrorHistoryResponse, and check that the cast does not fail.